The font generator's classes carry one-letter names such as `a`, `b`, `c` and `e`. Several unrelated classes share the same letter in different packages: the range parser, the character range, the listed font, the font error, the error reporter and the shell engine. That makes the code, including the tests, hard to read, search and maintain. Each of these classes should get a descriptive name that says what it does, so that callers and tests read plainly. Behavior must stay exactly as it is.

Today `FontResolver` takes a `com.fenreren.generator.font.zenroRa.a` as its reporter. It returns arrays of `fontgenB.zenroRa.a`, which are listed fonts. It builds ranges of type `com.fenreren.fontgenB.zenroRa.a` through the static `b.getRanges`, and it casts errors to `zenroRa.b` for `invalidRange`. Because the same letters mean different things in different packages, the code writes out fully qualified names at many use sites just to keep them apart. The test `rangesParse` shows this clearly: `b.getRanges` and an array of `...zenroRa.a` tell the reader nothing.

I am renaming by role. `b` becomes `RangeParser`, the range type `a` becomes `CharacterRange`, the listed font `a` becomes `ListedFont`, and its parent `c` becomes `DecodableFont`. The error `b` becomes `FontError`, the reporter `a` becomes `FontErrorHandler`, and on the shell side `e`, `fontgenC.a` and `fontgenB.b` become `Engine`, `Shell` and `FontGenerator`. I considered only adding Javadoc. I rejected it because the names still collide at every use site. The renames are purely mechanical: the method bodies, the range checks (`last < first` throws, with the offending item as the message) and the reverse-fill order in `getFonts` all stay as they are. Several files move because Java ties each public class to a file of the same name.

Every reference has to follow, including imports, casts, `extends` clauses, overridden signatures such as `decode` and `error`, and this test's import and qualified names. There are probably more references in files I haven't updated yet, so I still need a project-wide search for the old simple names. The existing tests should pass unchanged apart from the names. They already pin the things that matter: three ranges parsed from "0x41-0x43, 70,0X50", the "0x4G" message, rejection of "5-3" and of the empty string, and the resolver finding fonts in the folders it is given.